MainActivity refers to ContextCompat and Intent by their full package paths inline in a few places. That is noisy and inconsistent with the rest of the code, which uses short names. These references should read like ordinary code, with no change in behaviour.

Right now the permission check spells out androidx.core.content.ContextCompat.checkSelfPermission. The onNewIntent override and the private handleAction helper both declare their parameter as android.content.Intent. Nothing is broken. The fully qualified names just clutter code that otherwise uses short names like Manifest and PackageManager. I'll switch these to ContextCompat and Intent and add matching imports for androidx.core.content.ContextCompat and android.content.Intent at the top of the file. I could leave the qualified forms in place, but mixing the two styles in one class is what makes them stand out, so I'll normalise them.

I need to check that no other Intent or ContextCompat symbol is already imported or declared in this file, so the short names resolve to the intended classes. I also want to confirm the import block doesn't already list them, to avoid a duplicate. This is purely a naming change, so behaviour is unchanged. There is nothing new to test beyond the build compiling. The existing handling of start_walk in both onCreate and onNewIntent should keep working as before.